The screen tests for the start path cover the bottom bar, the centre publish button and its popup, the login controls and Mine's counters. They never reach the open-a-store form that a new user meets after choosing 发布供应 and agreeing to open a store. The form's fields could lose their hints, or sit below the fold where no swipe reaches them, and nothing would catch it. The tests should cover that form: each input carries the hint that tells the user what to enter, each can be brought onto the screen, and 保存 is reachable and rejects an empty form with the right message.

Today the tests in MainScreenTest follow the user from the main activity through the publish popup and into Mine, checking each tapped view with assertOnScreen. The path stops there. A logged-in user without a store who taps image_fabu and then 发布供应 gets the prompt "您还没有开通店铺,是否立即开通？". Pressing 确定 leads to the add-store screen, and nothing tests that screen. Its inputs are ed_change_store_name, relation, relation_phone, info_introduce and main_sale, plus the tv_change_store_addr region picker. A user can only tell them apart by their hints, so a missing or wrong hint is a real defect that no test would see.

I want one test that goes down that path with a fresh account from startLoggedIn, follows to the new activity, and checks two things per field. First, the hint text matches the expected Chinese string exactly. getHint returns a CharSequence, so I compare it with contentEquals. Second, the field can be shown on screen. The form is long and probably lives in a ScrollView, so a plain assertOnScreen would fail for the lower fields even though a person could swipe to them. I don't want to hard-code scroll offsets or go looking for the ScrollView's id. Instead a small helper calls requestRectangleOnScreen on the view's own bounds with immediate scrolling, waits with AppDriver.idle, and returns the view so assertOnScreen can take it. That mimics the swipe and copes with whatever layout the form has. The same applies to the save button tv_change_store_info_save.

Last, I tap 保存 by its text with every field empty. The test should expect the toast "请输入店铺名字", which shows that the save button is wired up and that name validation runs first. The helper needs a Rect import and the test a TextView import, and the class comment should now mention the add-store form. No production code changes.